The local stub server ships with very little seed data: two users and only a handful of courses. The home, recommendation, self-home and hot-course screens therefore show near-empty lists in tests and demos. We want a fuller, realistic catalogue of users, courses and information items, so that list screens are exercised with meaningful content. The information-detail tests must then agree with that catalogue: how many hot courses appear, and which course and host the first entry opens.

The information-detail test currently waits for the hot-course RecyclerView adapter to report exactly 3 items. It then clicks the first course and expects LiveRoomListenerPerspectiveActivity to start with LIVE_ID 3 and USER_ID 2. The backAndToTop test waits on the same count of 3 before it scrolls. Those numbers come straight from the old seed. Once the server has more users and courses, the hot-course endpoint returns 5 entries, and the first one is live 15 hosted by user 1. Because waitFor checks exact equality, leaving 3 in place would not give a clear assertion failure. Both tests would just spin until they time out, so both waits have to move to 5.

I'm keeping literal values rather than deriving them from the server seed at runtime. The other tests state their expectations as literals too, for example a seed user count of 14 and a new user getting id 15. Literals also make any accidental change to the seed visible. The rest of this test stays as it is: one related-info child opening information "2" titled 科学补钙, and the author link opening OthersHomeActivity for user 2. Those parts of the seed apparently keep their ids. The test should fix the course count and the first course's LIVE_ID and USER_ID. The ordering of hot courses probably depends on how the server sorts them, and that still needs a look.